The menu row's spicy-options code builds its option stream on the project's own internal Rx wrappers, RxObservable and MappedObservable. The rest of the app is moving to the RxJava types those wrappers imitate. Keeping the wrappers alive here means two parallel Rx layers to maintain, and the two can drift apart in behaviour. The wanted outcome is that the spicy-options stream in MenuViewHolder runs on RxJava's own observable types, with the same mapping and the same subscriber behaviour.

Inside MenuViewHolder, the loop over bundle product options clones each BundleProductOptions. It then builds an OptionsObservable from that bundle's product links using RxObservable.fromIterable. That source is wrapped in a MappedObservable with a CartCallback, and the result is subscribed through a LambdaObserver. The observer carries a SpicyOptionsConsumer, a ThrowableConsumer2 and the Functions empty action and consumer. RxObservable, MappedObservable and OptionsObservable are the internal Rx types this file uses for that pipeline. Other holders and fragments, such as BeveragesMenuViewHolder, OrderDetailsFragment and UiEventObserver, are being switched the same way, so this file should follow.

The direct fix is to call io.reactivex.Observable.fromIterable and wrap the result in io.reactivex.internal.operators.observable.ObservableMap. Chaining .map() would also work. I am keeping the explicit operator constructor so the shape matches the sibling classes and CartCallback keeps being passed as the mapper unchanged.

Two things still need a look. OptionsObservable stays the declared type of the source variable. Observable.fromIterable returns a plain Observable, so I need to confirm it is assignable there, since BeveragesMenuViewHolder keeps the same declaration. CartCallback must also satisfy RxJava's Function interface for ObservableMap to accept it. The observer, consumers and cloning logic stay exactly as they are, and the two old imports go away.

A test should pin down two things. A bundle with several product links should drive SpicyOptionsConsumer once per mapped item, in order. A bundle with an empty links list should produce no consumer calls.